The asset renderer no longer compiles against the palette: it stores `Palette.GRADIENT` in local variables typed as `Brush2`, and that type no longer fits what the palette exposes. I want this file to stop depending on the gradient's concrete type so it builds again. RSI coloring and the verdict diamond marker must look exactly as they do now.

In the RSI block, each of the three branches copies `Palette.GRADIENT` into a block-local `gradient` declared as `Brush2`, then sets `rsiColor`. Above 70 it picks `Palette.NEGATIVE`, below 30 `Palette.POSITIVE`, and otherwise `Palette.TEXT_PRIMARY`. Each local goes out of scope at the end of its branch without being read. The verdict diamond does the same: it declares a `Brush2` local and then draws with `Palette.verdictColor(verdict)`, so that local is probably unread as well. With the palette's gradient changing type elsewhere, those declarations are the only thing tying this file to `Brush2`.

I could delete the locals, or switch them to whatever the new gradient type is. Declaring them as `Object` is the smallest edit that decouples the file. It also keeps the reads of `Palette.GRADIENT` in place, so any ordering or initialization effect stays as it is. I should still check the rest of the diamond block for later uses of `gradient` that need the brush type, and search for other `Brush2` references in this file. The threshold comparisons stay untouched, including the null fallbacks to 50.0 and `neutralRsi`. A test should pin the RSI colors at 70, 30, just past each threshold, and for a null RSI, plus the diamond color for each verdict.